Several field and local names in the calendar view, and in the data it reads, say nothing about what they hold. This makes the drawing and hit-testing code hard to follow. Examples: the first-column index of the month is called `selectedWeekday`, the per-history colour choice is `offset`, the Monday-first setting is `enabled`, and the in-month flag in the grid loop is `isoffday`. I want these renamed after what they mean, with the tests that look fields up reflectively updated to match. Behaviour, drawing output and the stored byte format must stay exactly as they are.

In CalendarView, `selectedWeekday` is set in refresh() from the DAY_OF_WEEK of the first of the viewed month, shifted by one or two depending on whether the week starts on Monday. A result of -1 wraps to 6. It is then used to size weekRows, to decide where row 0 of the grid starts painting, to turn the selected day into a row and column, and to map a touch back to a day. It is also rolled forward or back by the month length when the user pages months during a press. None of that is a "selected weekday". It is the column where day 1 lands, so I'll call it `firstColumn`.

The other names have the same problem. `colors.selectScheme( journal.offset )` shows that `offset` on CycleHistory is really the colour scheme index, and the menu handler for values 20/21 sets it to 0 or 1. `provider.enabled` feeds `startsOnMonday`, though Sequence's comments only describe the bit as enabled. So I'll rename the field to `scheme` and `startsOnMonday`. Inside the grid loop, `isoffday` becomes true at the first column of row 0 and false after the last day. That is the opposite of "off day", so I'll call it `inMonth`. The header fill flag `priority` just marks the weekend columns 5 and 6, so it becomes `weekend`.

There is one small cleanup alongside the renames. In the span-start check, the code copies `journal` into `le1` and computes `facade1` as the absolute day number. I'll use `journal` directly and call the value `date`. It is the same expression, `(short)((monthStartDay + day) - 1)`, and the same lookup through findIndexAtOrBefore, so nothing changes in behaviour.

I'm renaming rather than adding accessors or wrapper fields. The old names are wrong, not just terse, and keeping both would leave two meanings in the code. Every use is a plain field access, so renaming is mechanical. The arithmetic has to stay byte-for-byte identical: the -1 to 6 wrap, `(35 + (firstColumn - days)) % 7` when paging back, `(firstColumn + daysInMonth) % 7` when paging forward, and the weekRows formula.

The renames reach other files. MainMidlet reads and writes `offset` and `enabled` in the settings menu. Sequence declares `enabled` and reads and writes it in both the legacy and versioned stream formats. The inverted low-bit meaning in the legacy path must be kept, and only the comments change. CycleHistory declares `offset` and probably a `gapHistogram` array that MainMidlet passes to collectGaps and computeStats. Judging by how it is used, that array holds gaps before each entry, so I'll rename it `gapsBefore`. CycleHistory still needs a look to confirm that. Serialization writes field values, not names, so the stored format is unaffected.

The tests are where this can quietly break. Phone.cell and CalendarTest.header fetch "selectedWeekday" by reflection through Phone.get. A missed string there would compile fine and only fail at run time, so both must become "firstColumn". ProfilesTest touches `offset` and `enabled` directly, and the compiler will flag those. The existing round-trip test is a good check that nothing changed: it saves a Sequence with a second history that has a scheme and Monday-first set to false, reloads it, and requires identical bytes. The calendar tests that locate cells by firstColumn confirm that grid placement and header colours are unchanged.